A box plot's value axis is sized only to the whiskers, so outliers that lie beyond them fall outside the axis range and are clipped or lost off the plot. The axis should widen to take in every outlier the box plot draws, so no data point goes missing.

Right now DistributionSeries reports its vertical extent through getPlotY and getPlotYAlt, and these return only BoxDataset's getUpperLimit(i) and getLowerLimit(i), which are the whisker ends. Outliers are by definition beyond the whiskers, so the range the axis builds from these values cuts them off. The fix belongs here, in the series' own extent, rather than in the axis or chart code, because the axis presumably just gathers what each series reports. For each category I'll start from the whisker limit and widen it to the highest or lowest outlier.

getOutliers(i) may return null for a box with no outliers, so I'll treat null as an empty array. Outliers that lie inside the whiskers leave the limit as it is, which is harmless. The class comment should say that the range now spans the outliers too. A test should open a box plot chart whose data has outliers and check that the axis range contains every one of them. It should also require at least one outlier, so the check cannot pass without testing anything.